The composite curve on surface class still refers to the inherited name field and the dim attribute by their old names. The shared representation-item hierarchy now uses a different naming scheme. The class should follow that scheme, so it builds and keeps reading and writing the inherited name string exactly as before.

Today `attributeDim` in CComposite_curve_on_surface returns `dimAttribute`. `setAll` and `getAll` move the inherited name string through `stringAttribute`, using slot 0 of partition 5 of the complex entity value. A null value clears it along with `segments` and `selfIntersect`. Sibling classes such as CComposite_curve, CPrimitive_2d, CDegenerate_pcurve and CDegenerate_toroidal_surface now use `a0` for that string and `d0$` for the dim attribute. So the fields these subclasses reach are probably declared in an ancestor under the new names. If so, the old identifiers no longer resolve here.

I'll change `attributeDim` to return `d0$` and use `a0` everywhere `stringAttribute` appears. I won't add a local alias that would hide the inherited field. Partition indices must stay as they are: 5 here, not the 4 that CComposite_curve uses, because the complex record layout differs. Other subclasses that still use the old names need the same update, and I should check for them. A test should round-trip a complex value through `setAll` and `getAll` and confirm the name string comes back at partition 5. It should also check that null clears it, and that `attributeDim` returns the inherited dim attribute.